Recording a view when a user browses an image in a post does not build: ImagesEntity imports Disposable from the RxJava 3 package and calls a browse endpoint that the API interface does not offer. It should compile against the project's RxJava 2 setup and reach the real browse endpoint.

When a user browses an image, ImagesEntity calls NewApiHolder.getInstance().api.browseImage(postId, 2, url) on the image at the current position. It holds the result in a Disposable imported from io.reactivex.rxjava3. The observable is passed through RxSchedulers.io() and subscribed with a BaseObserver<CodeBean>. Two things break this. First, the rest of the module works with io.reactivex types; the new VideoReplyListDialog and the ListVideoViewModel observer both use io.reactivex.disposables.Disposable. Second, the API probably exposes this browse call as getBrowseIng, the name ListVideoViewModel now also uses through its repository. I could add a browseImage alias to the interface, but that would give one endpoint two names, so I'll call getBrowseIng directly and switch the import to io.reactivex.disposables.

The arguments stay the same: postId, type 2, and the url of the current image. Before settling this, I still need to check that getBrowseIng on NewApiHolder's api takes those three parameter types and returns an RxJava 2 observable. The main check is that the module compiles. Beyond that, a test should confirm that browsing an image sends a single request with type 2 and the right url, and that a failure goes to onFailure without crashing.